Several activities wrap arguments in redundant parentheses. In PreinscripcionActivity, the intent extra key "nombreAlumno" is wrapped twice. Similar noise appears in page-number arguments and a setter call elsewhere. This is cosmetic clutter that static analysis flags and readers trip over. The code should read cleanly with behaviour unchanged.

In PreinscripcionActivity, onCreate reads the extras from getIntent(), falling back to "" when the intent is null. One call, the one that sets preinNombreAl, passes its key as getStringExtra(("nombreAlumno")). The inner parentheses do nothing. The same pattern shows up in the paging calls of PeriodoGeneralSearchActivity and ConsultaCupoSearchActivity, which use "" + ((pagActual - 1)), and in MisPreinscripcionesActivity's setTurno((...)). I'm cleaning all of them together so the codebase stays consistent.

The one place to think carefully is the paging expressions. There, "" + (x - 1) must keep a single pair of parentheses. Without it, string concatenation would bind first: "" + x + 1 would produce "3" followed by "1"-style text, not the arithmetic result, and "" + x - 1 would not compile. So I only drop the redundant outer pair. Nothing else changes in these files, including the null fallback and the extra keys. A test is hardly needed, but a quick check that the previous and next page numbers still compute correctly would confirm the paging cleanup.